In LoadingView, two private static helpers and a Javadoc line spell "retrieve" as "retreive". That makes them awkward to search for and inconsistent with how the rest of the code reads. The same cleanup pass also fixes unclear and misspelled names elsewhere in the project. The helpers should be spelled correctly, and the behaviour of the loading overlay must stay exactly as it is.

The overlay-placement code in LoadingView picks a container in one of two ways. With actionbarOverlay set, it starts from the window's decor view and, if that is a ViewGroup, calls retreiveContent. Otherwise it starts from android.R.id.content and calls retreiveActionBarCompatContent. Both paths fall back to android.R.id.content when the helper returns null. The only problem is the spelling. The fix is a pure rename to retrieveContent and retrieveActionBarCompatContent, plus correcting the "Retreive" Javadoc line above retreiveContent. The helper bodies, the instanceof guards and the null fallbacks stay as they are. The comment noting that retrieveContent returns its first child only when that child is a ViewGroup, and null otherwise, still holds.

Both helpers are private static, so their callers should all be in this class: the two call sites in the placement code. I'd still search the file for any other use of the old names so nothing is left on the old spelling. This is part of a wider naming cleanup that also touches other fragments and a data-manager accessor used by one of them. Those need to agree with their own renamed declarations, but that doesn't affect this file. A test only needs to confirm that the overlay still attaches in both the actionbar-overlay mode and the compat mode, including the null fallback to the content view.